The shopping-cart goods query fails when the cart holds a SKU whose property template has no management catalogue next to a SKU whose template has one. Both SKUs should come back in the answer, with the bare one simply lacking a catalogue. One such template should not break the whole cart lookup.

In getSkuDetailsList, once at least one management catalogue is found, propertyMap is built with Collectors.toMap, from template id to getManageCatalogId. That collector rejects null values, so a single template with no catalogue id throws and the whole call fails. If no catalogue is found, that branch never runs, so the failure only shows when the batch mixes catalogued and bare templates.

I could filter out templates with a null catalogue id before collecting. But I would rather keep every template in the map with a null value, so lookups behave as they did for a missing catalogue. A mutable-collector form of collect with HashMap put does that. It also means duplicate template ids overwrite each other instead of throwing, which seems harmless here. Callers of propertyMap probably need a look to confirm they already handle a null catalogue id.

The test needs both kinds of SKU in one request, because the bare template alone would never enter that branch. It seeds a catalogued SKU, probably via the template from catalog(), and one on a fresh template inserted without a catalogue. It queries with returnType 1 and checks that two rows come back.